On the brand selection screen, the set-top box category always loads its place list and never shows its brand list. The screen is already built with a place-versus-brand choice, but that choice is ignored and the decision is made from the category name alone. Whether places or brands are shown should follow that choice for any category. When places are requested, the screen should show only places and not go on to handle brand data.

Right now the Poplulate task takes categary and an ifSearchBrand flag in its constructor, but it throws the flag away. In doInBackground it loads places whenever categary equals the R.string.stb string. It then reads the places from DbManager.ma.SearchPlaces and SearchPlacesFirst, saves them through SP_Util under the key categary+"place", and records the db version. After that block it does not stop. It falls into the brand path that begins with the mSelectBrandBean null check. So for the set-top box the place work is probably overwritten or mixed with brand handling, and the caller has no way to ask for brands for that category.

I'll store the flag in a field and branch on !ifSearchBrand instead of the string comparison. That lets the caller decide, rather than hard-coding one category. When the place branch finishes I'll return null from doInBackground so the brand section doesn't run on the same pass.

The flag is a boxed Boolean, so a caller that passes null would make the negation throw. I still need to check every place that builds Poplulate and make sure each passes a real value, true for the brand list. onPostExecute probably has to handle a run that only produced places. I should also update the class comment to say the set-top box category can switch to places.

A test should confirm that false loads and caches only places and never reaches the brand section. It should also confirm that true for the set-top box category now produces brands.